Once a local referee registration is approved, the menu item reads "Ångra godkännande av X...", but choosing it runs the approval flow again and asks the approval question instead of undoing anything. Choosing it on an approved post should undo the approval and remove the referee.

Today the action's text looks at lrpw.isManifested() and switches to the undo wording, but the fire path ignores that state. It always opens the QuestionDialog asking "Vill du verkligen godkänna X?" and then approves. Even the existing comment admits that fire always runs the approval path. So the label promises one thing and the action does another. The fix is to check isManifested() at the top of fire, right after wrapping the post. If the post is manifested, I call lrpw.removeManifestation() and return true with no dialog. This matches how the viewer's reset already undoes an approval.

I could add a confirmation before undoing. But the reset flow undoes at once, and keeping the two paths consistent matters more. An undo is also easy to reverse by approving again. The comment on getText needs updating to say the label follows the manifested state. A test should approve a registration, build the action on the reloaded post, check that getText gives the undo wording, run it, and assert that getReferee() is now null.